If the video preview screen is closed while its video is still downloading, the download keeps going. When it finishes, the screen still tries to hide the progress view and start playback. Leaving the screen should stop the download and do no further UI work.

Right now the download is started through DownloadManager with a VideoDownloadCallback. Its onStart(Call) callback is empty, so I have no handle on the OkHttp call. On success it posts a runnable with runOnUiThread that hides progressView and calls playVideo(videoPath). onDestroy only stops videoView playback. If the user backs out mid-download, the transfer keeps running. The runnable can later touch a finished activity and start playback on a view that was already torn down.

I will keep the Call handed to onStart in a field and cancel it in onDestroy. Cancelling might not win the race with a download that is just completing, so I also set a destroyed flag in onDestroy and check it at the top of the posted runnable. I could check isFinishing() instead, but an explicit flag set in onDestroy says plainly what I mean and covers the destroy path directly. The failure path and whether cancel() sends an error callback still need a look. A test should close the screen mid-download and check that playVideo never runs and the call ends up cancelled.